When the next page of points-exchange records loads, the adapter's backing list is changed from a background thread. The adapter is only told about it later on the UI thread, so the list view can crash or show stale rows while it scrolls. The list should change only on the UI thread.

Right now the paging loader parses a page into addlist, checks that the first entry's code is "0", and then calls list.addAll(addlist) right there in the worker. After that it sends 390008 to mPointExchangeHandler, which calls adapter.notifyDataSetChanged() and keeps the previous last row in view. Between the addAll and the notify, the ListView can read a list whose size no longer matches what the adapter last reported. Android treats that as an error, and the worker also races the UI thread's reads.

The fix is to hand the new page to the handler as the message's obj, using obtainMessage(390008, addlist), and do the addAll in the 390008 case just before notifyDataSetChanged. That keeps the change and the notification together on the main thread. Copying into a fresh list is not needed, because addlist is probably built per request. The cast from msg.obj is unchecked, but only this one path sends 390008 with a payload. A test should show that list grows only after the handler runs and that a scroll during loading does not throw.